The sign-up job tests cover only the happy path, where a new user passes the age check and reaches the activation page. Nothing guards the refusal path. A user under 16 must stay on the age check, see a dialog saying no account can be created, and never trigger a sign-up.

SignUpJobsTest drives the app through Host with scripted steps like "launcher" and "click Create free account". Its one test checks that the email lands in ShadowSignUp.SIGNED_UP and that ActivateAccountActivity ends on top. The other branch of the age check, "click I am under 16", is never exercised, so a regression there would go unnoticed. That includes the user getting through, or a sign-up call being made anyway. I am adding a sibling test in the same scripted style, not one that builds the activity by hand, so it follows the real flow from the launcher.

The test should pin three things. AgeCheckerActivity is still the top activity. A dialog is showing, which I read with Robolectric's ShadowDialog.getLatestDialog(), so that import is needed. SIGNED_UP is empty. I assert the dialog is showing rather than checking its exact wording, since the message text is probably resource-driven. This relies on ShadowSignUp.SIGNED_UP being reset between tests, which still needs a look. AccountSetupJobsTest gets a matching negative case.